The job-flow tests for invoices, receipts, deliveries, manual warehouse work and second payments run on a to-do flow base class. Their helper vocabulary has drifted. The same action goes by different names (`opened` versus `fromTodo`), and opening a form is written as `form(...)` in one file and as a click plus `next(...)` in another. Checking a request takes two lines each time, and one file keeps its own private date-picker helper. I want all of these tests on a single shared test base with one consistent set of helpers. The tests should still assert exactly what they assert today, but read the same way in every file.

These test classes extend `ToDoFlowTest`. Each test reaches its screen through the to-do list. When the screen fetches data first, the test uses `opened(cls, id, extras, endpoint, query, reply)`. When the test answers the request itself, it uses `fromTodo(cls, id, extras)` and then `request(...)`. Moving from a summary screen to its deal-with form is `form(summary, button, cls)` here, but in `SecondPaymentJobsTest` the private `step` helper spells it out as `click` followed by `next`. Attachments go through `upload`. A submitted body is checked by fetching `request(...).json()` and then calling `assertSent` on it. `DeliveryOutJobsTest` even carries its own `pickToday`, which reaches into `ShadowDialog` and the main looper.

The problem is not a failing assertion. The same handful of gestures has several names and shapes, so anyone reading or adding a flow test has to learn which dialect a file uses. Robolectric plumbing also leaks into individual test classes. My plan is to move these classes onto a common `FlowTest` base and use one verb per gesture. `fromTodo` takes both the short form and the form with the expected endpoint, query and reply, which replaces `opened`. `open(activity, button, cls)` means "tap this and land on that activity". `uploadPhoto` names what the attach helper actually simulates. `sent(endpoint, key, value, ...)` merges fetching the request body and checking its fields.

I prefer one base over keeping `ToDoFlowTest` and adding aliases, because aliases would keep both vocabularies alive. The date-dialog helper also belongs in the base. After the move, `DeliveryOutJobsTest` becomes a `click` on the field followed by a `pick()` that confirms the dialog, and the Android and shadow imports can leave that file. `signingPage` becomes `loadedUrl`, since it only reports the URL a web view loaded. Whether `ToDoFlowTest` can then be deleted, or whether other subclasses still depend on it, needs a look across the test tree. The other files in this change move the same way, and any remaining users must follow.

A few details have to survive the rename. `sent` must return the parsed body. `confirmPaymentArrived` still passes it to `assertDone(a, body, "fileVOList")`, and elsewhere the result is simply ignored. The long form of `fromTodo` has to keep asserting the query string exactly as `opened` did, for example `settleNumber=S1&type=1`, and serve the canned reply before the test inspects the screen. Otherwise `shows(summary, "44200")` would run against an empty view. `open` must keep waiting for the next activity to start, not just click, because `step` previously relied on `next` for that.

Order still matters in the negative paths. In `confirmPaymentArrived`, the test clicks before any photo is attached and expects the toast "请上传存证". It then expects "请输入实际到账额" and asserts that nothing was posted to `addConfirmPaymentSK102`. `uploadPhoto` has to stay a plain attach action with no implicit submit, so those steps still see the intermediate state. Likewise `pick()` must leave the date field filled, so the following `bt_sure` click moves on to the quantity toast.

The tests themselves are the check. Every expected value, query and toast stays as it is, so the suite passing unchanged on the new base shows the helpers behave like the ones they replace. I will also make sure the invoice and receipt tests still check `fileUrl(body, "fileVOList2")` and the trimmed inputs, such as " SF1001 " being sent as "SF1001". Those checks prove that the request-capturing helper hands back the real submitted body.